When a dialog closes, the UI visibility restore listener passes a bare number, 5894, to `setSystemUiVisibility`. Only a comment explains which flags it combines. The fullscreen immersive state it restores should be readable at the call site, and the on-screen behaviour must stay exactly the same.

Right now `onDismiss` in `UiVisibilityRestoreListener` sets the decor view's system UI visibility to the literal 5894. A doc comment says this is 0x1706, made of 0x2, 0x4, 0x100, 0x200, 0x400 and 0x1000. Those match `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE_STICKY`, and their sum is exactly 5894. Nothing is broken, but a reader has to trust the comment or do the arithmetic. I'll OR the named `View` constants together at the call site and drop the comment, since the names now say what it said. That means importing `android.view.View`. I'm not wrapping the value in a private constant: it's used once, and the flag names are clear enough. Moving to a different visibility API would change behaviour, so that's out of scope here.

The inline comment about immersive sticky fullscreen still fits. Other places that set the same number probably deserve the same treatment, and I still need to check for them. Alongside this I'm also tidying a parameter name in `ExitAppClickListener`. A test should confirm that the combined flags still equal 5894, so dismissing a dialog restores exactly the same state as before.